Every place that builds a SeparatorDecoration passes a bare 1 or 2 as the last argument to pick the separator's orientation. Nothing at the call site says which number means what. In this fragment the horizontal tip and bookmaker carousels pass 2 and the vertical list passes 1, and a reader has to open the decoration class to learn why. Call sites should name the orientation they want, so the code is readable and a wrong value is easy to spot. What users see must not change.

In the tipster profile setup, the grid display type gives rvTipsFpf a horizontal LinearLayoutManager and a 16f gray separator with orientation 2. The list display type gives it a vertical manager and a 1f separator with orientation 1. The bookmakers strip, rvBookmakersFpf, is horizontal and gets an 8f white separator with orientation 2. So 2 appears to mean separators between side-by-side items and 1 separators between stacked items. Other fragments follow the same pattern: NewsFragment, TipsMainFragment, FavoritesFragment, FavoritesArchiveFragment, TipsProfileFragment, UserStatisticFragment and DetailTipFragment. The numbers carry meaning only through convention, which is easy to misread.

I'll give SeparatorDecoration named public orientation constants, HORIZONTAL and VERTICAL, and use them at every call site. Their values must equal the integers the class already handles, so drawing and offsets stay as they are. I considered reusing LinearLayoutManager.HORIZONTAL and VERTICAL, but I'm not sure their values match what the decoration switches on. Their meaning is also the reverse of ours: a horizontal layout needs what we call a vertical separator. Borrowing those names would invite exactly the mix-up I'm trying to remove. I could also use an enum or an annotated int definition for stricter checking. For now plain int constants keep the constructor signature and every existing caller unchanged.

I still need to check the decoration class and confirm which branch handles 1 and which handles 2, so each call site gets the matching name. It's easy to flip them. Every other caller in the project should move over too, so no bare numbers remain. A test should build both orientations and check that item offsets come out on the expected axis. That pins the constants to their old integer behaviour.